The shared manager behind the "my page" and favourites screens is called WebModelManager2. The name says nothing about its purpose and suggests a stray duplicate. Give it a name that says it holds the current user's web models, and keep all behaviour exactly as it is.

WebUserFetchTask holds a reference to its owning manager as a WebModelManager2 field and takes one in its constructor. In run() it reads the current user's uid through UserManager and calls the manager's static service.favoriteMe with the uid, keyword and category. It then posts the result as message 96 on the owner's uiHandler. Only the manager's name is wrong here, so this is a pure rename to UserWebModelManager. It touches the field type, the constructor parameter and the static service reference, and changes no logic.

The class itself moves to the new name. Every other user has to follow: WebFetchTask, WebHandler, MyBojinActivity, CollectActivity, and the MyPageTest reference to getCachedModels. Each changes its type references and call sites in the same way, and the files outside the manager's package also change their imports. I'm leaving the existing null-user path alone, because a rename is not the place to change behaviour. The tests should still compile and pass unchanged apart from the name, including the check that an empty favourites page shows no rows after the cached list is cleared.